The shared six-view binding class and its members have names that say nothing: the class is o4_2, the last view field is k_3, the root accessor is n(), and the static inflaters are o, p and h. Every screen that uses it, including the create-chat card, the claim block, the listings screen and the registration flow's progress header, reads as guesswork. The class, its root accessor, its inflaters and that odd field should have names that describe what they do, so the call sites explain themselves. Behaviour must stay exactly the same.

CreateChatView inflates R.layout.component_create_chat, looks up the two guidelines, the money-protected text and the wbtnCall and wbtnChat buttons, and packs them into an o4_2 along with a trailing variant number. After that it reads binding.k_3 as the chat WebelMainButton in three places (the click listener, setCallButtonVisible and the style update) and binding.j as the call button. Nothing is wrong with how it behaves. The problem is that o4_2 and k_3 tell a reader nothing, and the same binding class is reused by the claim service component, the listings activity and the back-and-progress header.

The class holds a root, a slot f that is either a view or a nested binding, five views from g to k, and a variant int. I'll call it SixViewBinding, since the name says what it carries without tying it to one layout. I'll rename k_3 to k so it matches its siblings d through j and the constructor parameter that already uses k. I considered giving every field a semantic name, but each field means something different depending on the variant: k is the chat button here, the upper bar on the listings screen and the progress bar in the header. Per-layout accessors like getLowerBar already exist for that. So I'm keeping the letter fields and only fixing the odd one.

For the same reason, n() becomes getRoot(), o becomes inflateClaimService, p becomes inflateLowerBar, and h becomes bindBackProgressBar. Each of the three inflater names follows from the layout the method inflates or binds. Because the class is public and used in several files, every caller has to change together. In this file that means the import, the binding property type, the createBinding return type and constructor call, and the three k_3 reads. I also need to update WebelClaimService, MyListingActivity, RegisterFlowClickLambda and the doc comment that mentions k_3. I'll search the project for any remaining o4_2, k_3, .n(), .o( or .p( references on this class, because missing one would break the build.

The casts stay as they are. Each cast throws at runtime if the view in its slot isn't the expected type, and the LinearLayout.LayoutParams cast in setCallButtonVisible also stays. The variant numbers, the argument order and bindMerged's lookups are unchanged. A test should inflate CreateChatView and check that binding.k is wbtnChat. It should check that setCallButtonVisible(false) hides the call button and removes the chat button's start margin, and that the claim and create-chat callbacks still fire when their buttons are clicked.